The view-binding classes for layouts such as the contest header, the leaderboard row, the top-artist grid row and the beat cell look up their child view ids through a resource class named R.id_2. That is not the usual home for view ids. The lookups should go through the standard R.id so these bindings read and build like every other view binding. Each binding must still find the same views and report the same missing view when one is absent.

In ContestHeaderBinding the bind method runs a labelled block, missingId. For each field in order it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the later throw can name that id. Every assignment uses R.id_2.something, for example btn_entries, img_user and tv_header. It is unclear why the nested class is id_2. It is not where view ids normally live, and these bindings should depend on R.id. Probably the entries in id_2 match those in R.id, but that still needs a check against the generated resources before I rely on it. I also need to confirm that every name used here, such as rl_winnerrap_detail and rapview_username, exists in R.id.

The fix is a straight rename of the qualifier in each lookup. Lookup order, the casts to TextView, CircleImageView and RelativeLayout, and the break-to-throw flow all stay as they are, so a missing view is still reported in the same order. I am not adding any alias or forwarding class for id_2, because that would keep the odd name alive. The same rename applies to TopArtistGridRowBinding, LeaderboardListRowBinding, BeatCellBinding and probably other bindings too. Any remaining use of R.id_2 elsewhere in the project still needs a look. A test should inflate each layout and bind it without an exception, and removing one view should give the expected missing-id message.